The wireless install screen's step card only lists the steps and their statuses. Once a device is being connected or is connected, nothing on the card says which device it is (its name, serial and status), and there is no "Scan another QR" there. Worse, when Bluetooth is off, or location is off on Android 11 and below, finding devices silently fails and the user gets no explanation. The card should show the connecting or connected device at the top. While the phone is not connected and not installing, it should also tell the user to turn Bluetooth or location on, and update when they do.

Right now StepContent.d draws three numbered StepRows. After them it shows either the install's own steps, the ready line, or the scan button through WirelessInstallKt.showScanButton. It never reads the install state for the device itself. So a user who connected by tapping or by the install QR sees "Connect the device" marked done but nothing that names the device. If the radios are off, the scan button stays there and the scan quietly finds nothing.

At the top of d, I'll read the state once with WirelessInstallKt.readInstallState(this.uiState). When ui.isConnected() or ui.isConnecting(), I'll compose PassportContentLambda with ui.address, the ui state, hint, pendingId and showScanner. That puts the same device card the rest of the app uses above the steps, with name, serial, status and "Scan another QR". I'll wrap it in its own composer group (X/s) so the slot table stays stable when it appears or disappears. Reusing that lambda is better than drawing a second, smaller device row here, because the card already wires "Scan another QR" to the scanner state.

For the hint, the Kotlin side gets InstallPartsKt.rememberRadioBlock. It returns 0 for Bluetooth off, 2 for location off on SDK 30 and below, and -1 otherwise. It re-reads on ACTION_STATE_CHANGED and MODE_CHANGED_ACTION broadcasts. Those numbers match ConnectionHintLambda's hints, so the Java side can pass block through unchanged. Each case gets its own lambda key, -405360148 for 0 and 296574445 otherwise. The context comes from the LocalContext composition local. The card is a TextChip.PassportCard whose background is DarkPalette.cardBackground or LightPalette.cardBackground, depending on AppThemeFlags.isDark(). I'm keeping this outside the scan-button branch, in its own group, because it has its own condition: block >= 0, not installing, and not connected. A device that is still connecting can therefore show the hint, which is right, since a dropped radio is exactly why connecting would stall. The hint also has to cover the "try anyway" path, not just the branch where the scan button is drawn.

This goes with other parts of the change. The scan launcher should only count as active once nothing blocks the scan. ConnectEffect should let go of the previously connected device when a QR names a different one. If the QR names the same device, it only clears the pending id and the hint. The header comments on StepContent, ScanLauncher and the Kotlin parts file need to describe this.

Tests should run the screen from "install/wireless/{slug}" under Robolectric. Turning Bluetooth off and sending the state broadcast should show the Bluetooth hint, and turning it back on should remove it. On SDK 30 and below, location off with Bluetooth on should show the location hint. Neither hint should appear once connected. The device card should appear as soon as connecting starts, stay while connected, and be replaced correctly when a different QR is scanned.